The settings view models are built against a set of small helpers in the `com` package: a custom `SoftKeyboard` type, an `activity` extension property, extension-style `isValidName`/`isValidEmail`/`isValidPassword` checks and a `finish(true)` helper. We want these screens to use Compose's standard keyboard controller, a single way of getting the hosting activity, and one shared set of validation functions in the settings package. That removes duplicate utilities that have drifted apart.

Today `DefaultSettingsUpdateUserInfoViewModel` takes a `SoftKeyboard?` named `dialog`. It computes `isSubmitEnabled` with receiver calls such as `firstName.value.isValidName()` and `email.value.isValidEmail()`. After showing the confirmation and waiting `delay(1000)`, it closes through `context.activity?.finish()`. The sibling view models already call `getActivity()` and plain-argument validators in some places, so the project carries two parallel conventions. I want to converge on one: Compose's `SoftwareKeyboardController?` for the keyboard parameter, `context.getActivity()` for the activity, and the `isValidName`/`isValidEmail` functions from `ru.belrolia.reader5.settings`, called with the string as an argument. Password screens use that package's `isPassValid`.

The submit rule stays the same: both names and the email must pass. I only need to confirm that the new validators accept and reject the same inputs as the old ones, especially empty strings and whitespace. I also need to check what the code does with `dialog` and whether `SoftwareKeyboardController` offers it. The registration screen's `finish(true)` becomes an explicit `setResult(Activity.RESULT_OK)` followed by `finish()`, so the result code survives. Every place that builds these view models must now pass a `SoftwareKeyboardController`, probably from `LocalSoftwareKeyboardController`. Those call sites still need a look. Tests should pin down `canSubmit` for valid and invalid name/email combinations, and that the activity finishes after a successful update.